On the ad detail screen, when an ad has a next-participate countdown, every re-bind while the screen is resumed starts another one-second ticker, and the old tickers keep running. After several refreshes the countdown text is updated many times per second, and the extra work piles up until the screen pauses. Only one countdown ticker should run at a time, however often the ad is re-bound. The existing behaviour of stopping it when the screen pauses should stay the same.

Right now scheduleCountdown reads the stored ad, returns early if there is none, and adds a new Observable.interval(1, TimeUnit.SECONDS) subscription straight into the shared CompositeDisposable. The bind path calls it whenever nextParticipateAt is nonzero and the call-to-action contains {NEXT_PARTICIPATE_TIME}. The comment there even says that each call adds another ticker. Nothing keeps a handle to the earlier subscription, so repeated binds stack tickers that all call updateCountdownText until onPause disposes the whole composite.

I'll keep a reference to the current countdown Disposable in a nullable field. Before subscribing a new ticker I remove the old one from disposables. CompositeDisposable.remove also disposes what it removes, so the old ticker stops. Then I store the new subscription and add it to the composite. The composite still owns the ticker, so I don't touch the pause handling. I could have given the countdown its own SerialDisposable, or disposed it by hand outside the composite. Removing it from the composite keeps one cleanup path and needs only a small edit. The bind comment has to be reworded to say the ticker is replaced, not stacked.

Edge cases: on the first call the field is null, so nothing is removed. After onPause, the stale reference may point to a ticker that is already disposed. remove on the composite probably just returns false if that ticker is no longer in it. Whether a cleared composite still accepts new subscriptions on resume depends on how onPause disposes it, and that still needs a look. A test should call scheduleCountdown several times and check that only one live ticker drives updateCountdownText, and that the previous disposable reports isDisposed.